The sport ranking binding class does not build against the project's real data-binding and lifecycle libraries. Its constructors, its included-layouts field and its LiveData casts use type names that resolve to nothing recognisable. Text is set through a call hung off ComponentActivity. The click listener comes from a callback class other bindings no longer use. The binding should use the standard data-binding component, included-layouts, LiveData and text-setting types, and the shared click handler the other bindings use. That way it compiles, the three ranking names appear, and tapping the ranking card opens the rank screen.

Right now SportRankBindingImpl takes its binding component as u1462.u6a4.u1bbb_2 in both constructors. It declares sIncludes as ViewDataBinding.u1183. In onFieldChange and the three onChangeVmSportRankUser* handlers it casts the observed objects to u1462.u140a.u12da<String>. The meaning of those names is unclear, and I can't tie them to any type the superclass or mapBindings expects. The file already imports androidx.lifecycle.LiveData but never uses it in those casts. In executeBindings the three names are pushed into mboundView1 to 3 through ComponentActivity.u1d0c_2.ᮯ. That is a strange home for a text setter, and it is the only reason ComponentActivity is imported here.

The fix is to name the real types. The bindingComponent parameters become androidx.databinding.DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. The casts and handler parameters become LiveData<String>. The text calls become TextViewBindingAdapter.setText, and its import replaces ComponentActivity. I'm not adding compatibility classes under the odd names. The other binding classes changing with this one, AboutUsBindingImpl, TitleBackBindingImpl and the water detail binding, already move to exactly these standard types. Keeping this file on a private vocabulary would leave it the odd one out, and it would still need a bridge to the library's real signatures.

The click wiring has to follow the same move. The class currently implements app.tool.tool2.generated.callback.ClickHandler.Listener and builds mCallback12 from that class with id 1. The sibling bindings now implement app.ui.listener.ClickHandler.ClickCallback2 and construct app.ui.listener.ClickHandler(this, 1). I'll do the same here so the shapeLinearLayout2 click still reaches click.goToRank(). I still need to check that this class's callback method matches what ClickCallback2 declares, name and parameters, because implementing the new interface only compiles if that lines up. The source id of 1 stays, so any switch on that id keeps working.

The logic itself stays put. There are 17 binding slots and 3 observed local fields. Field ids 0, 1 and 2 map to first, third and second, and only fieldId 0 sets a dirty bit. The masks that gate each setText are unchanged: 0x29L, 0x2cL and 0x2aL. So is the 0x20L branch that attaches the listener once per full invalidation. A ranking value can be null, and the current code passes the getter result straight into the setter. The library adapter probably copes with null as well, but I'll confirm it doesn't throw and that it leaves the view empty or clears it.

Outside this file, the callback package change probably touches every binding that used the old listener, and some of those aren't in front of me right now. I'll search for remaining references to the old callback class and to the unclear u1462 and u1183 names so nothing is left half-migrated. The FragmentToolMainSportBinding superclass constructor also has to accept a DataBindingComponent. That still needs a look.

A test should inflate the layout, bind a view model with three LiveData names and check that mboundView1, 2 and 3 show first, second and third in that order. Changing only the third value should update only mboundView3. A null value should not crash. A performClick on shapeLinearLayout2 should call goToRank on the click variable exactly once. Beyond that, the project simply compiling with this class is the main check.